The see-all cell at the start of the Channels tab's "All channels" row opens the adult channel grid, but the page then does not behave like a working inner page. The arrows should move between channels, and BACK should return to the Channels tab with its rows taking key presses again. Users should never be left on a page that ignores the remote.

For the ALL_CHANNELS type, SwimlaneInnerPageFragment sets the page type and category and calls updateFullAllChannelsByContent. The home's key handling probably gets restored only at the end of the transition that setAnim starts, after a background is loaded and scaled in. This page has no background to load, so that end step probably never runs. The home below then stays out of the key flow: after BACK the tab's rows have no focus, and possibly the grid does not answer the arrows either. I will call activity?.scaleInBackground() right after the content update so the transition's end runs at once. That seems better than faking a background load or adding a special case in the activity, because it uses the same finishing step the other page types use. I will add a comment saying why, and I still need to check that calling it twice is harmless.

The existing H6 test only checks the page type and that the grid holds the title plus twelve channels. I will extend it. After one DPAD_RIGHT, focus should sit at adapter position 2, the second channel. After BACK and a wait, the current page should be a SwimlaneWrapperFragment whose view holds focus.